The post list adapter loads every image (forwarded-post thumbnails, video preview, notice image, topic image) through Glide calls with one-letter method names like `b(...)`, `a(...)` and `j()`. It is hard to tell which call loads the URL, which sets the error drawable and which sets the placeholder. That makes the adapter risky to maintain and easy to break. These loads should be written with Glide's ordinary public method names, and the other adapters and fragments that load images the same way should match. What each image view shows while loading, on failure and after loading must not change.

Every image load in this adapter has the same shape today. It starts with `Glide.b(context)`, then `.a(url)`, then `j()` and `b()`. Two drawable calls follow, and it ends with `.a(imageView)`. The forwarded-post branch repeats this for up to three thumbnails, depending on whether `size` is above 3, 2, 1 or 0, and shows a "+N" count only when `size > 3`. The video card, the system notice image and the topic image use the same pattern. Because the names are unclear, I have to work out what each call means from its argument type and position.

Here is how I read them. `b(context)` is `with`. `a(String)` is `load`. `j()` is `asBitmap` and the bare `b()` is `fitCenter`. `a(ImageView)` is the terminal `into`. Between those, `b(int)` is `error` and `a(int)` is `placeholder`. The drawable calls are the step where a careless rename does real damage, because the order varies. The forwarded thumbnails and the video preview call error first and placeholder second. The notice image and both topic-image branches call placeholder first and error second. I keep each call site's existing order and its drawable (`xg_default`, `de_pic` or `transparent_drawable`), so nothing a user sees changes.

The topic image needs more care. Above SDK 17 it passes an anonymous `BitmapTransformation` through `a(...)`, which becomes `transform`. Inside it, the two overrides are named `a(BitmapPool, Bitmap, int, int)` and `a()`. These have to become `transform` and `getId`, or they would no longer override the abstract methods. The `@Override` annotations already on them mean the compiler will catch a wrong name. The body still calls `BlurUtils.blurBitmap(ct, toTransform, 10)`, and the id string stays "blur" so cache keys do not change. I keep `fitCenter` before `transform` as the chain has it now, rather than reordering and risking a different result. The branch at 17 and below has no blur and needs only the plain rename.

I considered pulling the repeated thumbnail chain into a small helper, since the same four-line block appears nine times across the size branches. I am not doing that here. This is meant to be a pure rename, and keeping the structure call-for-call makes it easy to check each line against what it replaces. A helper can come later on top of readable names.

The same pattern appears elsewhere, so those files need the same rename. They include the video preview and the original-topic thumbnails in the recycler adapter, the broker adapter's forwarded photo, avatar fallback, video preview and topic image, and two loads in the group-recommend fragment. In the fragment, the bare `a()` on the topic image sits where `asBitmap` would be in the other chains, and I read it as `dontAnimate`. I should check each site's placeholder and error order just as carefully there, and check whether any remaining files still use the short names.

This is UI code, so the most useful test is a build, with the override annotations proving the transformation still binds, plus a look at a list with forwarded posts of one, two, three and more images. If there is a test harness for adapters, it should pin down that each image view gets the expected placeholder and error drawable. It should also pin down that the topic image above SDK 17 still goes through the "blur" transformation.